The news screens need to keep working after the HTTP client library is upgraded to the version that uses the `cz.msebera` Header type. Today the latest-news fragment overrides the old success and failure callbacks. Under the new library these callbacks either fail to compile or are never called, so news would never load and the cache fallback would never run.

The fragment should build against the new library. It should still show fresh news on success, write the "Latest" cache only after a successful parse, and fall back to the cached feed on network failure. The cache helper's misspelled name should also be corrected.

Right now the latest-news fragment hands `CaldeLinRestClient.getLatestNews` a `JsonHttpResponseHandler`. That handler overrides `onSuccess(JSONObject)` and `onFailure(Throwable, String)`. On success it calls `onLoadComplete()` first and parses with `parseLatestNewsFeed(..., false)`. If the parse gives a list, it refreshes the adapter and caches the feed under "Latest" through `FileUtils.AyncWriteCache`. Otherwise it shows a toast. On failure it reads the cached feed back without writing it.

The newer library only dispatches the overloads that also carry the status code and a `Header[]` from `cz.msebera.android.httpclient`. Because these methods are marked `@Override`, the old signatures stop compiling. I will move to `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], String, Throwable)` and keep the bodies unchanged apart from the cache helper's new name. One trap is argument order: the Throwable now comes last and the response string comes before it. The library also has other `onFailure` overloads, for example for JSON error bodies. Whether a failure with a JSON body still reaches the String variant, and so the cache fallback, still needs a look.

The same signature change is needed in the tab variant of this fragment and in the video, in-depth and gallery fragments, and some of them also move to the androidx `Fragment`. `FileUtils` itself needs the helper renamed to `asyncWriteCache`, and every caller has to follow. I am also declaring a promo model field for the conditional promo feature. Nothing here uses it yet.

A test should call the success callback with a status code, headers and a parsable feed. It should check that `onLoadComplete` runs, that the list updates, and that the cache is written under "Latest". It should then call the String failure overload and confirm the fragment loads from the cached feed without writing it back.